The video list screen's code is cluttered with noise that makes it harder to read and review: casts on values that already have the right type, temporary variables that only alias a field, String.valueOf around calls that already return a String, and hand-built boxed argument arrays for varargs calls. The same clutter runs through the private list, adapters and main activity. Please tidy the video list screen so it reads as plainly as the rest of the cleanup, without changing any behaviour: selection text, file sizes, hidden file names and folder filtering must come out exactly as they do now.

The screen does nothing wrong at runtime. It is just noisy, and that noise hides what the code does. When the saved rows load, each entry from mDbHelper.getAllDurationFiles() is cast to PlayerDbModel before getName() is called. The return type is probably already typed as a list of PlayerDbModel, so the cast adds nothing. I need to confirm that signature before I drop it, because if it returns a raw list the code stops compiling.

In the method that rebuilds the folder's videos, the code assigns mListVideoViewInfos to arrayList, passes that local to getAllVideosData, and then assigns the same field to arrayList2 for the null and empty check. Both locals point to the same object as the field, and nothing reassigns the field in between. So passing the field directly and checking the field gives the same result. The condition keeps the same shape: an empty mName or an empty or null list skips the loop, and the bucket match still uses equalsIgnoreCase.

In the hide path on the SD card, str2 is only an alias for mHideFilePath, which was assigned on the line before. Using the field directly in the substring after the last "/" still passes just the display name, for example ".a.mp4", to DocumentFile.renameTo. The two uses of Formatter.formatFileSize, in getFileSize and in the multiple-file properties dialog, are wrapped in String.valueOf. That method already returns a String, so the wrapper does nothing in practice. The selection counter builds a new Object[] holding Integer.valueOf(i) for MessageFormat.format. Because format takes varargs, passing i directly autoboxes to the same single argument, and the text stays "{0}  items selected" with the two spaces.

I considered going further at each of these sites, such as restructuring the loops, changing field usage or renaming the odd members like mList_video_info. I am not doing that. This pass is meant to be behaviour-neutral and easy to review. Each edit should be something a reader can check as equivalent at a glance. A larger restructure would mix in real behaviour questions that deserve their own change. The same mechanical cleanup also goes through the private list activity, both adapters and the main activity: findViewById casts go, as do boxed String.format arrays, `+ ""` concatenations and a two-step switch. I should keep each of those to the same no-behaviour standard.

There are a few edge cases to watch. String.valueOf on a null reference gives "null", while the bare value would be null. That only matters if formatFileSize could return null, which it should not. The varargs change to MessageFormat.format must still pass exactly one argument, not an array treated as one object. An int cannot be mistaken for an Object[], so this is fine. If anything else assigned mListVideoViewInfos while getAllVideosData runs, the aliasing argument would fail. That needs a look, but the call is synchronous in this method.

A test should pin the visible outputs, not the internals. The selection text for a count like 3 should read "3  items selected". The size strings should match formatFileSize for known byte counts, both single and summed. Hiding "/storage/sdcard1/Movies/a.mp4" should request the display name ".a.mp4". Folder filtering should still match bucket names without regard to case and return nothing when mName is empty. The saved-row load should still produce the same list of paths from the database.